The progress detail screen for a business-opening application has little test coverage for the data it shows. An online opening with more than one shop needs checks that the page shows the company name, the registered capital in 万元, every shop as "platform : address" on its own line, and the submission time. When the opening uses a name declared in a specific region, the page should show the authority that the declaration went to. The stored business should keep that region. Without tests for these, a regression in any of them would go unnoticed.

ProgressTest already drives the progress flow end to end. It opens a business through the fake `api.open(Biz.user, info)` and launches `MsgActivity_` with `item(b, "1")`. It then uses `Biz.until` to wait for asynchronous state, as the cancellation test does when it waits for `statusCode` "Z" and the success toast. That test never looks at the detail fields of an opening. So whatever `MsgActivity_` puts in `coname`, `total`, `address`, `sub_time` and `department` goes unchecked, and so does the region the backend records.

The first test I want is an online opening with two shops. I'll build the info with fastjson, which the file already uses for `JSONObject`, and add `JSONArray` for `businessOnline` and `participants`. Gson would mean inventing model classes for what is only request data. Each shop gets the same `internetName` and a different `internetAddress`. The expected `address` text is both entries as "某某平台 : address", joined by a single newline with no trailing separator. Using two shops is what catches a join or ordering mistake; one shop would hide it. `registeredCapital` of 5 should show as "5万元". The participant list carries one operator; the opening probably needs a participant, though I should confirm that against the fake api.

For the submission time I won't hard-code a string. I'll format `b.getLongValue("createTime")` with "yyyy-MM-dd HH:mm:ss" in the default time zone and compare that with `sub_time`. The activity most likely formats in the same zone, so the test doesn't depend on when or where it runs. Data loads asynchronously, so before asserting anything I'll wait until `coname` has text. I'll assume the other fields are filled in the same pass; that needs a check against how `MsgActivity_` binds them.

The second test covers names declared in two regions: Nanjing 320100 with org 1402, and Suzhou 320500 with org 1405. I'll put each declaration into `api.declarations` under its name registration number. Each one carries `corpName`, `regionalism`, `setOrg`, `setOrgName` and the user. Then I'll open a business that references it through `nameRegNo`. I run both cases in one loop because the whole point is that the values differ. A backend or screen that used one fixed region or authority would pass a single case but fail the second. For each opening I'll wait for `department` to have text and assert it equals `setOrgName`. I'll also assert that `api.businesses.get(identifier)` has a `region` object whose `code` equals the declared `regionalism`.

This depends on the fake api having `declarations` and `businesses` maps it reads from and writes to. It also needs `open` to look up the declaration by `nameRegNo` and copy its region and authority into the business. I still need to look at the fake api. If those pieces aren't there, they have to be added, or the second test can't pass. The tests should pin down the exact display formats: the capital unit, the " : " and newline layout of shop addresses, and the date pattern. They should also pin down, for each opening, both the shown authority and the stored region code.